In the field class that fills in an equipment's serial number from meter changes, the SQL where clause is held in a variable just called `x`. This makes the lookup hard to follow. The variable should have a descriptive name so readers can see it selects the latest meter change, with no change in behavior.

When `metername` is set, the code builds a where clause against PLUSTMTRCHNG. The clause matches on siteid, orgid, eqnum and metername, and picks the row whose startdate equals the maximum startdate for that equipment and meter. It formats the clause with SqlFormat against the owning Mbo and fetches the set under the relationship name `$SRLNUMMTRNAME`. If the set is not empty, it copies `serialnum` from the first row into this field with access flag 11L. The only problem is that the clause lives in a variable named `x`, which says nothing about its purpose.

I'll rename it to `latestChngWhere` and update its single use in the `getMboSet` call. The SQL text, bind names, relationship name, flags and empty-set handling all stay exactly the same. The rename is local, so nothing elsewhere is affected. Existing tests should still pass, and a test would check that the newest change's serial number is still copied.